The asset form lays out its vertical sections, including the inner care-reminder block and a second form variant, through a project-local helper. That helper is named and typed like a box layout and takes an unclear horizontal-bias constant, even though the content is meant to stack top to bottom with fixed spacing and start alignment. Nearby screens are moving to the standard Compose layout types, and the form should match. It should measure as a real Compose column with its current spacing and start alignment, so it behaves like any other Compose column, including in right-to-left layouts.

In three places the form body builds a `spacedBy` arrangement: 16 for the outer content, 6 for the care-reminder group under `showFields`, and 16 again in the lambda driven by `ee`. It then passes that arrangement to `ChartLayoutDefaults.rememberBoxLayout` with `ReminderScheduler.HORIZONTAL_BIAS_START`, the composer and a changed mask of 6, and keeps the result as a `ChartLayoutState`. After that it reads the compound key hash and the current composition local map, then builds the scoped content modifier. The arrangement is vertical spacing, so what this code wants is a column measure policy. The "box" name and the opaque state type hide that, and they keep this file tied to wrappers that the surrounding code is dropping.

I'll call `ColumnKt.columnMeasurePolicy` with the same arrangement, `Alignment.Companion.getStart()`, the same composer and the same mask of 6, and type each result as `MeasurePolicy`. That means adding imports for `ColumnKt`, `Alignment` and `MeasurePolicy`. One alternative is the box policy used elsewhere (`BoxKt.maybeCachedBoxMeasurePolicy`). It is wrong here because a box ignores the vertical arrangement and stacks its children on top of each other. Another is the `RowColumnPolicy.measurePolicy` wrapper that other files still use. Calling the library function directly removes one more layer of indirection and keeps the type honest.

Start alignment is layout-direction aware, so in RTL the children move to the right edge. I still need to check that the old bias constant meant start too, and not a fixed left edge. The mask of 6 is kept as it is, and I should confirm it fits the library function's parameter order of arrangement, alignment, composer, changed. Whatever later consumes `layoutState`, `careReminderState` and `layoutState3`, probably a node's measure-policy setter, has to accept a `MeasurePolicy`, and that needs a look. Once these calls are gone, `ChartLayoutDefaults.rememberBoxLayout` and `ChartLayoutState` may have no callers left, so I'll search for other uses.

A test should check that the form's sections stack vertically 16dp apart and the care-reminder fields 6dp apart. It should also check that children are left-aligned in LTR and right-aligned in RTL, and that with `showFields` false the inner group is not composed. The same layout should hold for the variant reached through `ee` when it is not skipping.